The enterprise contact picker acts up after the device reconnects and when contact data gets refreshed. Every time the connection comes back, the screen registers another change listener, and the older ones are never removed. Refreshes then stack up and listeners leak. The contact list's adapter also gets its data swapped from a background thread while the UI may be reading from it, which can cause inconsistent rows or crashes. What I want: a reconnect refreshes the screen and reloads the contacts without adding listeners, and all adapter updates happen safely on the main thread.

Right now the background task's doInBackground synchronizes on the fragment, reads the cache with EnterpriseContactMapCache.getData, and calls mAdapter.setData right there on the worker thread. Only notifyDataSetChanged, updateIndexBarView and the scroll get posted to mHandler. That leaves a window where the adapter's backing data has changed but the ListView hasn't been told yet. If the list draws or measures in that window, it can read a changed data set against stale counts. Separately, the connectivity listener's onStateChange calls initData on every reconnect. Its own comment says this registers another ChangeNotifier and overwrites mNotifer, so the earlier registration is orphaned and keeps firing.

For the threading fix, I'll keep the cache read in the background, since that's the expensive part. I'll capture the result in a final local Map<String, ArrayList<EnterpriseContact>> and move setData into the posted Runnable, right before notifyDataSetChanged. The existing early return inside the Runnable runs before setData, so when it triggers, the adapter no longer receives the data at all. The synchronized block now only covers the read and the post. I'll update its comment to match. That needs the ArrayList and Map imports.

For reconnects, I won't add unregister logic around initData. I'll call updateUI and loadContacts directly, so the ChangeNotifier registered once in initData is reused. I still need to check that initData does nothing else that a reconnect depends on, and that updateUI and loadContacts are safe to call when the fragment is detached. A test should check that several reconnects leave exactly one registered notifier. It should also check that setData is only ever called on the main thread, together with its notify.